The float ball never shows up on its own. After a successful login the game gets no ball, and the public show and hide calls on RalsaTecManager only record a flag without changing anything on screen. The ball should be on by default after login, placed on the game's activity, hidden on logout, and it should follow the game's show and hide calls.

Right now RalsaTecManager.tryShowFloat and tryHideFloat only flip the static showFloat flag, and that flag starts out false. Only code that calls FloatController directly ever puts a ball on screen. In FloatBallTest the second half calls FloatController.show(game) itself, so it tests the controller and skips the path a game actually uses. I'm making tryShowFloat show the ball on Utils.getMainActivity() when one is known, or else on the activity passed in. tryHideFloat will hide it. showFloat will default to true. AccountManager will show the ball after login when the flag is on, and logout will hide any ball that exists. I'm also setting Utils.mainActivity during init.

FloatBallTest should go through tryShowFloat, not FloatController.show, so it covers the entry point the game uses. It also needs one more case. After the player turns the float off with tryHideFloat(game), the "kf" message to WebInterface should probably still bring the ball up by itself, and the click should still open KFActivity. tryHideFloat calls FloatController.getInstance(activity).hide() with the activity passed in, not Utils.mainActivity, so the test passes game to it. StartJobsTest should check that the ball is attached to the game's content view after login, that a click opens FloatDialog, and that the ball is hidden after logout.